When the cashier opens the loan confirmation for a mobile instalment channel, the real-name field should be filled from the server's record, because the cashier has no real name to pass along. The item's title also needs to reach the instalment flow. Confirming should change the order to a loan and open the loan page that the server returns.

Today InstalmentParam holds orderNumber, itemNo, userName and instalmentList, and it writes them to the Parcel in that order. The cashier has no real name, so whatever it puts in userName is wrong or empty. The item's title has no slot at all. I want the third positional slot to become itemTitle, with userName moved to the end and defaulted to null. Then every cashier call site can build the param without a name, and the confirm screen is left to fill the field from the server. The Parcel constructor and writeToParcel must read and write the fields in the same new order, with userName last. Otherwise a round trip would mix up the title and the name.

Every existing caller that passes three strings positionally now means something different, so each one needs checking. The confirm screen probably needs to fetch the name whenever userName is null. The test should check that the confirm field shows 张三. It should also check that confirming starts an ACTION_VIEW intent to the returned loan URL and finishes the screen, and that the changeLoanAndPaySingle request body carries the order number.